HeaderParser's public methods still use meaningless parameter and local names such as string, string2, string3, string4 and n. Anyone reading the constructor, getParameter or getIntParameter has to trace the code to learn which argument is the lookup key and which is the fallback value. I want these names to say what they hold: the header text, the key, the default, the lowercased key and the current pair name. This makes the class easier to maintain and call correctly. Behaviour must stay exactly as it is.

The constructor stores its argument in input, creates a ten-slot pairs array and calls parse. getParameter(String) delegates with a null default. The two-argument overload returns the default when the key is null (unless DISABLE_CODE_BLOCKS is set), lowercases the key and walks pairs. It returns the default at the first empty name slot, returns the value on a match, and returns the default after the loop. getIntParameter parses that result as an integer and falls back to the int default on any Throwable. None of this needs to change. The only problem is that the names string, string2, string3, string4 and n hide each value's role.

This is a pure rename of parameters and locals: header, key, defaultValue, lowerKey, name. I am leaving the loop index n in getParameter as it is, because a short counter name is fine there. The odd ProtocolFlags.DISABLE_CODE_BLOCKS guards are unclear to me, but I keep them exactly as they are, since changing control flow is out of scope. I am also not restructuring the loop. For example, the match check still reads this.pairs[n][0] and does not reuse the new name local.

Parameter names are not part of a Java method signature, so callers elsewhere are unaffected and no other file needs edits. A test should confirm that lookup ignores case. It should also confirm that a missing key and a null key both return the given default, and that getIntParameter returns its default for non-numeric values.